The rider's bill for an order leaves out item bundle discounts. ORD-1 has its tea in a bundle at 25 off each, but the bill still charges full price. The final amount should count that discount, because otherwise the rider collects more than the customer owes.

Today the billing test treats ORD-1 as having no discounts. It waits only until order-1 has two items, then expects calculateFinalAmount("ORD-1", 0.0) to give 5950: 4 x 500 plus 6 x 650, plus the delivery fee of 50. The order fixture now puts the tea in a bundle at 25 off each unit. With 6 units, that is 150 off, so the right bill is 5800. The store-visit test's header describes ORD-1 the same way, so the fixture and both tests need to agree on it.

The bundle link may land after the items are stored. If the test waits only for the item count, it could read the bill before the discount applies and fail at random. So the settle condition should also wait until some item reports hasBundle(). The store-visit setup waits in the same way for every item with a bundleId.

The DBService sums probably also have to work from discounted prices. The test should pin the exact 5800 as well as the wait on the bundle.